The compare classes crash with ClassCastException as soon as compareObject receives an ICompare of a different comparator type. The cast sits at the very start, even before the results object is built. A mismatched pair should not crash at that point. This matters because callers may compare mixed comparator types.

Right now compareObject casts o to ModuleDefinitionCompare twice, once in the refMap early return and once to build the ObjectCompareResults. The only reason for those casts is to call getOriginalObject on the other side. The existing comment admits that the second cast sits outside any try, so any other ICompare throws at that spot. getOriginalObject is already callable on the ICompare-typed argument, so the cast adds nothing except the failure. The fix is to call o.getOriginalObject() directly in both places and drop the comment that describes the cast requirement. I am not wrapping it in try/catch or adding an instanceof check up front, because that would keep a needless cast.

The same pattern exists in the sibling comparators, and they get the same treatment. The rest of this method still needs a look to see how it handles a non-matching o once field comparison starts. A test should pass a different ICompare subtype and check that the results hold both original objects with no exception thrown at construction. It should also cover a repeated pair in refMap, which must still take the early return.